The dual-pane browser mishandles three situations. When a page fails to load in the first pane, the "not found" box stays on screen even after the next page starts loading. After searching plain words in the second pane, the back button does not return to the Google home page. URLs containing a lone percent sign, such as a path ending in "100%", break bookmark and history checks. Each case should behave like any other page.

In FragmentDual, the first pane's onReceivedError hides the WebView and shows the "not found" box. The doc comment says the next onPageStarted restores things. But onPageStarted makes the webview visible again, along with the progress bar and back button. It never hides ll_search_box_one, so the error box stays stacked with the new page. I'll hide ll_search_box_one in onPageStarted and reword the comment to say the two get swapped back. NewTabActi has the same gap, so it needs the same fix. The tests should check that after onReceivedError, a later onPageStarted leaves the box GONE and the WebView VISIBLE.

For the second pane, the search handler already resets from_google_dual and home_dual_click and clears the WebView's history. It never sets is_back_google_sec, so the back handler probably doesn't know it should load the home page. Setting it to true there, next to the other flags, covers this. A test should search words in the second pane, tap ll_back_dual, and expect the Google URL to load.

The background checks decode check_url and check_url_dual with URLDecoder.decode, but they only catch UnsupportedEncodingException. A stray "%" makes decode throw IllegalArgumentException instead, which is uncaught. I'll catch both exceptions and fall back to the raw string, which is already the value before decoding. DBAdapter decodes the same way in several methods, so it needs the same catch. Otherwise storing and matching would disagree. A test should bookmark a "100%" URL, record it in history, remove the bookmark, and then see the icon return once a stored row exists.